The daily report tests in ReportTest rely on WorkManager running the periodic report job, but they only push the main looper forward in ten-minute steps while the device clock that WorkManager reads stays at real time. The job's next run, a day away, therefore never becomes due by WorkManager's own reckoning, and the tests only pass by luck or not at all. I want these tests to let a full day pass on the device, both for WorkManager's clock and for the looper's delayed tasks, so that the report runs the way it would on a phone.

Right now waitUntil takes a step, by default 100 ms, and the report tests pass ten minutes. It idles the main looper by that step up to 300 times and checks a condition between steps. That moves Robolectric's looper time, which is enough for delays posted on the main looper. But WorkManager decides whether periodic work is due from a wall clock, probably System.currentTimeMillis through its configured Clock, and that clock never moves here. So nextScheduleTimeMillis for "ReportAlertWork" stays in the future. The notification test and the test that waits for next() to exceed first have nothing that reliably lets the work run.

The cause is that looper time and the clock WorkManager reads have drifted apart. Making the looper steps longer cannot fix it. The right fix is one notion of device time that both follow. WorkManager's Configuration accepts a Clock, so I can give it one that returns real time plus an offset, `ahead`, that the test controls. A helper, laterBy, adds to that offset and idles the main looper by the same Duration. Then 25 hours later is true for the scheduler and for the looper's delayed tasks alike, which is past the one-day period with some margin. After that, waitUntil only needs to give the worker short real-time slices, so it loses its step parameter and always idles 100 ms per round.

The hard part is that WorkManager is probably already initialized by the time a test's @Before runs, with the default clock. WorkManager.initialize would refuse or be ignored while a static instance exists. So I take the existing WorkManagerImpl, wait on a CountDownLatch until its task executor has drained whatever start-up work it queued, and close its workDatabase. Then I clear the sDelegatedInstance and sDefaultInstance statics by reflection before initializing anew with the custom clock. Skipping the drain risks start-up work from the old instance touching a closed or replaced database. Skipping the close leaves two open handles on the same file. The reflection relies on those private field names, which is brittle across WorkManager versions, and I'll accept that in test code.

The offset lives on the test instance, and JUnit builds a fresh instance per test, so each test starts with `ahead` at zero. The clock closure reads the field live, so later laterBy calls take effect without re-initializing. online() stays an escape in the conditions because a network constraint may hold the work back until connectivity is reported. Other tests that use WorkManager may need a look to see whether they expect the default instance.

The tests should pin down two outcomes after a day passes. With yesterday's data, one notification appears titled with report_alert and carrying the counts of 2 replies sent and 3 messages received. With nothing to report, a run still completes, shown by nextScheduleTimeMillis moving past its first value, and no notification is posted.